On a settings page, such as Help, pressing back skips the settings menu. It leaves the settings screen, or closes the app when nothing is left to pop. Back should return from a settings page to the settings menu, the way users expect nested screens to behave.

Right now onBack closes the drawer if it is open. Otherwise it finds the fragment in order_layout or master_layout and lets it take the press if it is an OnBackPressListener. After that it pops the activity's back stack, and with nothing to pop the app closes. The settings pages probably live on the child fragment manager of the settings fragment, so the activity never looks at their back stack. One press then drops the user out of settings entirely.

I could make the settings fragment implement OnBackPressListener. A generic check is simpler and covers any host fragment that nests pages. If the current fragment's child back stack has entries, I pop one and stop there. It has to come after the listener check, so a fragment's own handling still wins. It also needs a null check on current. I'll update the doc comment to match. The test should press back from Help, then assert that the settings page is no longer HelpFragment, the current page is SettingsFragment, and "Employees" shows.